The diary's user-recipe entry no longer fits the model around it. The surrounding nutrition classes now use a different ingredient type, a different nutrient value type, property-style `kj` and `uuid`, string aggregate-state labels, an integer portion count and a changed number-formatter API. This class still targets the old shapes, so it does not compile against them. It also relies on a separate creator class for parceling. The goal is to bring it in line while keeping behaviour the same: nutrient scaling, fluid and solid water, the description text, and parcel round-trips.

Today `DiaryUserRecipeWithDetails` holds a `DiaryUserRecipeEntity` and a list of `UserRecipeIngredient`. It sums each nutrient as value per 100 g times the ingredient's gram amount, reading through `ingredient.source.getNutrient(type).value.doubleOrZero()`. It then divides by either the total gram weight, floored at 1 g, or `recipeNumPortions`, and multiplies by the logged amount. Each getter wraps the result in `NutritionEntry<NutritionType>`. `getUuid()` and `getKj()` are functions. Parceling goes through `DiaryUserRecipeCreator(24)`.

The sibling classes `FddbDiaryRecipe`, `RecipeDetails` and `DiaryNutrition` now work with `NutrientValue`, read `amount` on it, and override `kj` as a `Double` property. Their ingredient items expose `getNutrition(type)`, and `aggregateState` is compared against `AggregateState.X.label`. So this class has to move onto `DiaryUserRecipeIngredient`, whose `item` offers `getNutrition`. I'll switch the ingredient list, `calculateNutrition` and `sumNutrition` to that type. A missing nutrient value becomes 0.0 via an elvis, which keeps the old "treat absent as zero" meaning. Every getter changes its return type to `NutrientValue` while passing the same type, value and unit as before. `uuid` and `kj` become overridden properties. The kJ conversion factor stays exactly as it is.

`recipeNumPortions` now apparently comes in as an integer, so the portion divisor needs `.toDouble()`. Otherwise `nutritionSum.div(divisor)` would pick an integer overload or fail to type-check. The grams branch with its `max(totalAmountInGrams, 1.0)` floor is left alone. The fluid and solid water filters have to compare `it.item.aggregateState` with `AggregateState.FLUID.label` and `SOLID.label`. If I compared a string to the enum, Kotlin would reject the `==` between a `String` and an `AggregateState` and the class would not compile. Ingredients in any other state still land in neither share, which the KDoc already documents.

For the description, `getFat().value` and its siblings become `.amount`. The formatter calls move to `UnitFormatter.INSTANCE.formatDouble` for macros and `UnitFormatter.formatNumber(amount, 2, true, true)` for the portion count. It is unclear why one call goes through `INSTANCE` and the other does not. I need to check that both resolve and that the extra boolean produces the same text as the old defaults. The grams branch still rounds to a whole number, and the singular portion label still depends on `amount == 1.0`.

For parceling I could keep a dedicated creator class, but the read order is short and belongs next to the data. So I'll inline an anonymous `Parcelable.Creator`. It reads the entity via `DiaryUserRecipeEntity.CREATOR`, then an int count, then that many ingredients via `parcelableCreator<DiaryUserRecipeIngredient>()`, which needs the `kotlinx.parcelize.parcelableCreator` import. This only works if `writeToParcel` writes in exactly that order, with the count as an int and each ingredient as its own parcelable body without a class-name prefix. I still need to look at `writeToParcel` and adjust it if it differs. An empty list gives a count of 0 and `repeat` does nothing. `newArray` returns `arrayOfNulls(size)`. Any remaining users of `DiaryUserRecipeCreator` need a look too.

Tests should pin down several things. A parcel round-trip with zero, one and several ingredients should come back as an equal object. Fat should scale per gram of total weight when `useGrams` is true and per portion when it is false, with an integer portion count. An ingredient whose nutrient value is null should count as zero. Fluid and solid water should each pick up only ingredients whose label matches. `kj` should equal kcal divided by the factor. The description's portion text should use the singular label only at exactly 1.0.